In CJGameZombieLoader, two method parameters have misleading names. The node passed to `setup` is called `p`, which says nothing. The frame passed to `getSecondX` is called `frozenZombieFrame`, although the method works on any sprite frame. The names should say what the arguments really are, so readers and callers are not misled.

`setup` takes a CCNode named `p` and hands it to `setParentNode`. So it is the parent node, and the single letter hides that. `getSecondX` takes a CCSpriteFrame named `frozenZombieFrame`. It only forwards the frame to `getXRange` and returns element `[1]` of the result, and nothing in it looks specific to frozen zombies. That name probably dates from one caller and now suggests a restriction that does not exist. I want to rename them `parent` and `frame` to match their actual roles.

A rename of a parameter is local in Java. Callers pass arguments by position, so no call sites change, and signatures, types and behaviour all stay the same. I only need each body to use the new name consistently: `setParentNode(parent)` and `getXRange(frame)[1]`. Nothing new needs a test. Existing tests of setup and getSecondX should still pass unchanged.